The publisher-cancel scenario in OrdersTest builds its signing order by hand: it creates a demand, places a bid, starts signing and fetches the sale inline. The file already has a helper for this sequence, so the hand-written steps should be replaced with it to keep setup consistent.

Right now the step for "the publisher cancels a 4 from its list" creates a demand titled "发布方取消的工程" and has the taker bid 700 through app/projectBid/bid. It then digs the bid id out of backend.store.bids by projectId, calls app/projectSale/startSign with a signAmount of 700 and fixed sign dates, and takes lastSale(works). The `chosen` helper, which takes publisher, taker, a title and an amount, probably does this same demand, bid and startSign sequence and returns the resulting sale. I should check that its return value is equivalent to lastSale before relying on it.

Everything after the setup only uses `withdrawn`. The test forces projectType to 4, finds the order by number(withdrawn) in the signing tab and taps "取消签约". It never reads `works` or the sign dates, so if the helper signs with different dates nothing downstream changes. The test should still pin that the withdrawn order appears in the publisher's signing list and can be cancelled from the row.